Two invocation handlers in MonitoredExecutors each carry their own copy of the same try/catch around method.invoke. That catch unwraps InvocationTargetException so a delegate's RuntimeException reaches callers unchanged. Only one copy has the comment that explains it. The two should share one implementation with behavior unchanged, so the unwrapping rule lives and is documented in a single place and cannot drift between the handlers.

Both proxy handlers end their invoke the same way. They call method.invoke(delegate, args) and catch InvocationTargetException. If the cause is a RuntimeException they rethrow that cause directly; otherwise they rethrow the wrapper, which the proxy then turns into UndeclaredThrowableException. The first handler has a comment saying this, and the second has the same code with no comment. Any fix to one copy would have to be repeated by hand in the other. I'll move the block into a private static helper on the outer class that takes the delegate, method and args and declares IllegalAccessException and InvocationTargetException. Both handlers then return its result, and the comment moves to the helper. Each handler's invoke probably already declares Throwable, so the checked exceptions pass through.

Behavior has to stay exactly as it is. A test should check three things: a RuntimeException thrown by the delegate reaches the caller as the same instance; a checked exception not declared by the interface surfaces as UndeclaredThrowableException; and the UnsupportedOperationException paths before delegation still fire. Errors are not RuntimeExceptions, so they stay wrapped as before.